The screen that offers registration, and its sibling login screens, use click-handler names that describe the wrong thing. One named "logInWithFacebook" only goes back, and "hasEmailPermission" opens the email registration form. Rename them to match what they do, so the flows can be read and maintained without mistakes. Behaviour must not change.

Right now the register-with-email button calls hasEmailPermission. That method starts ActivityRegisterWithEmail and finishes this screen, so Back from the form does not come here. The "already registered" text calls logInWithFacebook, and that method only calls onBackPressed. Neither name says what the method does. The name hasEmailPermission is reused in ActivityRegisterWithEmail, ActivityRemember and ActivityBMN, each time for an unrelated action: opening the acceptance URL, validating the remember form, or loading the BMN page. There is also goToBmn, which submits the registration form. Someone reading any one of these files is likely to be misled.

I am renaming only the names and leaving the bodies as they are. The names become goToRegisterWithEmail and goBack here. In the sibling screens they become openAcceptUrl, attemptRegister, attemptRemember and loadBmnPage. I prefer this to pulling shared helpers into ActivityLogin, because the methods are private and do different things. Every call site has to move with the rename, including the editor-action handlers, the dialog listeners and the comments that mention the old names. I should also look for other screens that may have copied the same names. No new test is needed beyond confirming the build still passes and that each click still navigates the same way.